The user home screen (UsersHomeActivity) no longer builds against the project's current libraries. It imports helper classes from packages that do not match what the other screens use, and its toast calls go through two methods whose names do not say what they do. The screen should compile against the same adapter, JSON, dialog, status-bar and payment helpers as the chat and pay screens. Its toasts, menus, report dialog, browse-record restore and coin top-up should behave exactly as they do now. Consistent names also make the screen readable and safe to maintain.

UsersHomeActivity imports `adapter.BaseAdapterView`, `widget.AlertDialogBuilder`, `json.JsonParser`, `ui.StatusBarHelper`, `pay.PayManager` and `dialog.AlertDialogHelper`. It shows toasts through `ToastUtils.OoooO0(...)` for plain message strings and `ToastUtils.Oooo(...)` for string resources. Those two names are unclear. The other screens being brought in line already use different names for the same roles. ChatActivity uses `dialog.ListDialogBuilder`, `pay.PayHelper` and `util.AlertDialogHelper`. PayActivity and MemberBottomSheetDialogFragment use `com.chad.library.adapter.base.BaseQuickAdapter` and `com.google.gson.Gson`. They call `ToastUtils.showShort`. This file is the odd one out, so its references most likely do not resolve.

I'll point each reference at the type the rest of the project uses and change no behaviour:
- The gift-record item click handler takes a `BaseQuickAdapter`.
- The more-menu and report dialogs build a `ListDialogBuilder`.
- Browse-record restore parses province, city and country with `Gson`.
- Coin top-up and the WeChat pay event go through `PayHelper.getInstance()`.
- The status-bar helper comes from the `statusbar` package.
- `AlertDialogHelper` comes from `util`.

Both toast forms become `showShort`. Blankj's ToastUtils has overloads for a resource id and for a CharSequence, so the resource and message call sites both fit. I'm assuming the two unclear methods were short toasts. The sibling files map them the same way, but the toast length on screen is worth a look.

I could instead keep the old names alive with small shim classes that forward to the real libraries. That would touch less of this file, but it would keep unclear names in the codebase. It would also split the project between two vocabularies while the other screens are migrating directly, so I'd rather do the same here.

Several details need checking:
- The item-click handler is passed as a method reference. Its raw `BaseQuickAdapter` parameter has to match the listener interface that BaseQuickAdapter's `setOnItemClickListener` expects, or that reference stops compiling.
- `ListDialogBuilder` needs both the one-argument constructor and the one taking a style, since the report dialog passes `R.style.AlertDialogMaterialTheme_Red`. It also needs `setTitle` and `setItems` with the same listener shape as `onMoreMenuClick`.
- `PayHelper` must offer `startPay(activity, payInfo, 1)` and `handlePayResponse(holder)`.
- The browse-record fields are only parsed when `TextUtils.isEmpty` is false. Malformed stored JSON would make Gson throw, and I still need to see whether the surrounding code catches that.
- Each branch creates its own `Gson`. Sharing one instance would be tidier, but that goes beyond a rename, so I'll leave it.

The same migration runs through the other files: ChatActivity, PayActivity, the member sheet and the rest that are not in this set. This file has to land with them, because package moves like `util.AlertDialogHelper` and `pay.PayHelper` only exist once those changes are in place.

Beyond a clean compile, the tests should pin down that behaviour is unchanged:
- A missing `uid` (the -1 default) toasts "ID错误" and loads nothing.
- Follow and unfollow show `follow_success` or `follow_cancle` according to `isFollow`.
- A gift sent with `code == 1` opens the coin top-up sheet, and a successful send updates the wallet balance and shows `send_gift_success`.
- Blacklist and report requests toast their success strings whenever a response arrives.
- Every `onErrorResult` toasts `result.msg`, and the user-info load error also finishes the page.
- A stored browse record with province, city and country JSON restores into `ProvinceModel`, `CityModel` and `CountryModel`.